The generated binding classes build their view slot arrays by calling ViewDataBinding through the short, unclear method names m and n. Readers cannot tell what these calls do. Every such constructor should call the descriptively named mapBindings instead, with the same behaviour.

Each public binding constructor, such as the one in ViewPlanBoxBindingImpl, passes the binding component, the root view, a slot count, and the view-id index table to ViewDataBinding. It then hands the resulting Object[] to its private constructor. The Java classes call m with a null includes argument, so five arguments in all. The Kotlin classes call n with four. Both are probably overloads of mapBindings, which fills the slot array that the superclass reads by position. The names alone say nothing about that.

I am renaming the call and nothing else. The slot counts stay exactly as the comments describe, such as 5 here for indexes 1 to 4 plus slot 0, and the arguments stay in the same order. The Java sites keep the overload that takes includes, and the Kotlin sites keep the one without it. I have to make sure I hit every binding implementation, including ones like CellFreeMealDotBindingImpl that pass null for the index table. I also still need to check that the mapBindings overloads on ViewDataBinding really take these argument shapes. A test should inflate each layout and confirm that every slot still resolves to the same view type, and that casts such as the root FrameLayout still succeed.